The auth provider code login test in NcAuthUnityTest also drives the LINE path by hooking the LINE module's internal callback. That ties the core auth bridge test to another module's wiring. It should check only the guest login and leave provider flows to their own tests.

Right now the loginViaAuthProviderCode test does two things. It checks that the "guest" code answers with auth_provider_code "guest". It then registers a stub on InternalCallbackHelper under CallbackId.MODULE_LINE_AUTH, sends "line", and asserts on the positional arguments the stub receives: 50001, the game, and 1. It unregisters the stub in a finally block. That second half pins the argument order of an internal hand-off to the LINE module. It says nothing about the Unity-facing answer beyond a null error, so any change to that call breaks a core auth test.

I'll drop the LINE half completely rather than loosen its assertions. Keeping the callback stub would keep the coupling even if fewer arguments were checked. I'll rename the test to loginViaAuthProviderCodeGoesToTheGuestAccount so the name matches what it covers. The Facebook and social tests are being trimmed the same way. Afterwards I should check whether List, ArrayList, Arrays, NcCallback, NcResultBuilder or assertTrue are still used elsewhere in this file, and remove any that are not.